Every list adapter brings in its own art-loader class and a formatter from an older package. For albums that is AlbumArtLoader and format.DurationFormatter. Cover art for these lists should load through one shared loader, and formatting should come from the app's current formatter, so all lists behave the same.

AlbumListAdapter starts loading a thumbnail only when SettingsPrefs.isAlbumCovers() is on. It picks ImageSize.Medium in TileMode.TileView and ImageSize.Small otherwise. It then builds an AlbumArtLoader from the context, the thumbnail view, the fallback tileIcon and that size, and runs it on the thread-pool executor with the Artist. Four other list adapters each have their own loader with the same four-argument shape: PlaylistArtLoader, ArtistArtLoader, CoverLoader and SongCoverLoader. I am moving all of them to app.loader.ImageLoadTask. For this adapter I only swap the import and the constructor and keep the arguments the same. I leave size choice and the settings gate alone, because that logic is the same everywhere. The real point is replacing the loader. I also switch DurationFormatter to the app.media3 package and import the app's R class.

holder.loadTask has to accept the new type, and ImageLoadTask has to work with Artist items. Both probably need a look in the holder and loader code. A test should check three things: covers are skipped when the setting is off, the tile view gets Medium and the list view gets Small, and the fallback icon stays visible until the loaded image arrives.